When a downloaded zip package holds folders, its contents are not unpacked properly. Entries inside a folder are not written, and the folder entries themselves are handled as if they were files. A worse problem is that when an entry cannot be written, the error only goes to the log. The download then reports success even though files are missing, and callers such as the spectrum model loading code go ahead without them. Folders and the files inside them should be extracted. Any entry that fails to extract should make the whole download fail with the usual decompression error.

Today ZipFileDownloadTask walks the entries of the temporary zip and looks up a target with ZipFileNode.find. For every match it starts target.extractAsync, including directory entries such as "models/". Inside ZipFileNode, target resolution checks the canonical path prefix but never creates parent folders, so "models/m1.pb" has nowhere to go. Any IOException in the extraction body is caught and logged with Log.e, and the future still completes normally. The download task then joins each future through StreamSupport and sees nothing wrong. The only failure it maps to ZipErrors.decompressFailure is an IOException from opening or reading the zip itself.

I want directory entries skipped in the download loop, and the entry's parent folders made when its target is resolved. That way a folder exists whenever something inside it is extracted, and an empty folder entry needs no special handling. For errors, the extraction code should rethrow as a CompletionException after logging. The task then waits with CompletableFuture.allOf over all the futures rather than joining them one by one. With one-by-one joins, the first failure would escape while later entries were still writing, and the finally block would delete the temporary zip under them. allOf waits for every entry and then fails, and catching CompletionException next to IOException keeps the single public error, decompressFailure.

While in this class, a few nearby issues need fixing too. The cancelled flag is set from another thread, so it should be volatile. A body of unknown length, -1 for a chunked response, would give a nonsense percentage, so progress should only be reported when contentLength is positive. A failed download should delete its partial output file before throwing downloadFailure. The CompletionException import replaces StreamSupport, which the download task then no longer needs.

The test should run with no server. An OkHttp interceptor can return a zip built in memory through a Retrofit call. First, a zip with a "models/" folder entry and "models/m1.pb" is downloaded with ZipFileNode.all on the files dir, and the test checks the file's exact contents. Second, the same zip is downloaded with a single node whose target sits in a folder that does not exist. That write probably fails because the parent is only made on the resolution path, so the test asserts that download throws and that the exception is the same decompressFailure instance. That pins down that entry failures are no longer swallowed.